ResultMapper3 still implements its own local FlowCollector3 interface. It should plug directly into kotlinx.coroutines flows as a standard FlowCollector, the same as the other collectors. Its outcome handling also still uses the Outcome type, which the surrounding code no longer uses.

Today ResultMapper3 forwards mapped values to a `next` of type FlowCollector3 and implements FlowCollector3 itself. Collectors like DownloadSourceCollector, MapValueReader and ErrorFieldMapper are moving to kotlinx.coroutines.flow.FlowCollector, and so are the continuation frames. If this class is left behind, it can no longer be chained with them or handed to a real Flow. In the kind 19 branch, the value is cast to Outcome. CompleteResult and StepDispatcher now use MaybeValue for success/error outcomes, so this cast and the declared type should follow them.

The fix I'm choosing is to import kotlinx.coroutines.flow.FlowCollector and use it for both `next` and the implemented interface, and to switch the Outcome references to MaybeValue. I'm not adding an adapter between the two interfaces, because every neighbour is converting directly. The OutcomeOk branch still applies, so I need to confirm it remains a MaybeValue subtype, along with whatever error subtype the other arm matches. I also need to check that emit's signature matches FlowCollector's. A test should run a kind 19 success through and expect a CountedList(count, items) result, and check that an error passes through unchanged inside FlowValue.